The warehousing (inbound) screen breaks when Android recreates it, for example after a rotation or after the system kills and restores the app. The pager's fragments cannot be restored, so the screen crashes or stops working. After recreation, a courier should still see the inbound list and be able to take a parcel in (mark it "入库") exactly as before.

The three pager fragments, NotWarehousingFragment, InWarehousingFragment and CreateWarehousingFragment, are built only through a constructor that takes a fragments argument. When the activity is recreated, the FragmentManager tries to re-instantiate the fragments it saved, which needs a public no-argument constructor. None exists, so restoration fails. The fix is to add an empty public constructor to each of the three. I also want a comment explaining why that restored copy is harmless. My understanding is that the pager keeps no saved pages, so the activity builds new pages wired to the pager and list, and the restored instance is never shown. I still need to confirm that in WarehousingActivity and its adapter, since a restored copy with a null fragments field would misbehave if it ever reached the screen.

The test should log in as the courier and set up WarehousingActivity with Robolectric. It then calls recreate() and takes page 0 from the ViewPager's FragmentStatePagerAdapter. It waits until CCT20240510903 appears in that page's view and taps "入库" on its row. It then checks two things: the toast reads "已入库", and the server's waybill for that order now has state 2. That pins down that the visible page is live, not just that nothing crashed.